From a purchase invoice's success screen, the pay button should open the payment of that saved invoice, ready to use. Today the payment form is unreliable: the amount does not reliably start from the saved invoice's total, Save is not governed by whether a cash account is picked and the amount fits the total, and the remaining-amount text, its visibility, and the over-total footer note do not appear when they should. Paying right after saving needs to work.

The layout reads `amountState` as Save's enabled flag, `amountError` as the remaining amount's text, `amountLabel` as whether that text shows, and `amountHelper` as the footer note. In `PurchasePaymentInputViewModel` these are wired to the wrong `PaymentInputCallback` kinds. `amountState` maps the amount alone through `callback`, which is the kind-1 remaining-amount text, and never looks at `glAccount`. `amountError` uses kind 2, `amountLabel` uses kind 3, and `amountHelper` uses kind 2. I'll rewire them. `amountState` should combine `glAccount` and the amount through kind 4, so Save needs a picked cash account and an amount up to the total. `amountError` takes `callback`, `amountLabel` takes kind 2 so the text shows while the amount pays only part, and `amountHelper` takes kind 3 so the note shows when the amount exceeds the total. I'm swapping kinds rather than writing new callbacks because each kind already computes what one binding needs. `amountComparison` keeps its own kind-4 mapping against `referenceAmount`.

Inside `viewModel.apply` in `PurchasePaymentInputActivity`, `purchaseResult` resolves to the view model's property, not the screen's extra. So the amount probably starts from an empty model. It needs to reference the activity's own `purchaseResult`.

The test should go from the success screen's pay button to the payment screen, with cash accounts seeded. It should pin that Save stays disabled until an account is picked, and that an amount equal to the total is still allowed.